Tests of the video screens need the prepared player to report the clip's real picture size along with its duration. At present only the crop test sets a width and height, and it does so by hand with fixed numbers. Other screens that read the player's size get nothing useful. The picker tests also have no common way to tap a video cell in the grid, because Robolectric never decodes a thumbnail and some screens wait for one to appear. Size handling and cell tapping should be shared, so each test stays short and works from the real clip's properties.

Right now TestMedia.prepare reads the path the VideoView was given, gets the file's duration, and sets up ShadowMediaPlayer's info provider and the view's duration. It then prepares a MediaPlayer and calls the view's OnPreparedListener. It never sets a picture size. CropTest works around this. It prepares once, writes 640 and 480 into the shadow player's videoWidth and videoHeight fields through ReflectionHelpers, and then calls the prepared listener a second time. So that one test hard-codes a size that may not match the clip, and it fires the listener twice. Any other test that wants a size would have to repeat the same reflection.

I will move the size lookup into prepare itself. I already have the File there for the duration, so I keep it in a local variable and ask the existing probe helper for "stream=width,height". I split the answer on commas and whitespace. If I get at least two values, I parse them and set them on the shadow player before the listener runs. When the probe gives back fewer than two values, I leave the fields alone and nothing throws. That lets CropTest shrink to a single prepare call and drop its MediaPlayer, Shadow and ReflectionHelpers imports. The listener then runs once, with the real dimensions.

For the pickers I add tapVideo(RecyclerView, int). Without a layout pass the grid has no holders, so it measures the RecyclerView and lays it out at 1080 by 1920. It then finds the holder at the given position and puts a gray ColorDrawable in R.id.imageView1 to stand in for the thumbnail Robolectric never decodes. After that it clicks R.id.clickableView and idles the main looper. The position has to be inside the laid-out area, or findViewHolderForAdapterPosition returns null. That failure is probably acceptable for a test helper. The cell IDs are specific to the shared picker layout, so I name R.id.rvImageAlbum in the javadoc. The new ShellTest covers the single-video picker and probably uses this helper, but that still needs a look.

The tests should confirm that the crop screen still computes its frame from the clip, now with the probed size rather than a fixed one. They should also confirm that tapping a video cell through tapVideo starts the expected next screen.